The template detail screen is wired to names that are unclear or no longer line up with the rest of the payments code. It observes template LiveData under names that probably no longer match what the payment view model exposes. It starts the template load through an opaque coroutine wrapper, and it registers its activity-result launcher with an unexplained contract type. The screen should load and observe template details, info, status and deletion through the view model's current members. It should use the standard start-activity-for-result contract, and it should let the rename, edit and delete sheet actions be told apart reliably.

Today `onViewCreated` shows the migration title and attaches four `TemplateDetailResultHandler` observers, numbered 1 to 4, to `templateDetails`, `templateResult`, `templateStatus` and `templateEvent` on `viewLifecycleOwner`. When a `templateId` is present, it launches `TemplateInfoCoroutine(viewModel, it, null)` in `viewModelScope`. `resultLauncher` is registered with `d_2()` and handler 0. The view model side is being reshaped into plain suspend functions, and its LiveData now goes by `_templateDetails`, `_templateInfo`, `statusLiveData` and `deleteTemplateLiveData`. So this fragment probably breaks or points at stale members, and `d_2` says nothing about what it does.

I keep the structure as it is: the same four observers with the same handler indices in the same order, bound to `viewLifecycleOwner` so re-created views don't stack duplicates. I only repoint them at the view model's current LiveData. For the load, I call the `getTemplateInfo` extension from a plain `launch` lambda instead of building a continuation object by hand, and I keep it in `viewModelScope`. Relaunching on every `onViewCreated` and skipping the request when there is no id both stay as they are, and the comment already describes that. I could move the job to `viewLifecycleOwner.lifecycleScope`, but that would change when the request gets cancelled, and that isn't what this task is about. For the launcher, `ActivityResultContracts.StartActivityForResult()` is exactly the contract the handler expects, and the transfer fragment imports the same contract.

The menu or sheet handler needs to branch on `TransferTemplateAction`. A `when` on the enum compiled into an ordinal lookup needs a table, so I add a small nested object holding an `IntArray` sized to `TransferTemplateAction.values().size`. It maps `TEMPLATE_RENAME` to 1, `TEMPLATE_EDIT` to 2 and `TEMPLATE_DELETE` to 3, and leaves every other ordinal at 0. Callers need to treat 0 as "no branch". I mark it `@JvmField` so the handler classes can read it directly, the same way the other fragments expose fields.

I still need to check that `TemplateDetailResultHandler` and `TemplateDetailMenuProvider` use these indices consistently and look up actions through the new table. I also need to confirm that `getTemplateInfo` is a suspend extension on `PaymentViewModel` in `app.payment.create`. A test should check three things. Opening the fragment with an id triggers exactly one template-info request, and opening it without an id triggers none. Each LiveData emission reaches the handler with the right index. Rename, edit and delete map to 1, 2 and 3, and any other action maps to 0.